The splash screen's remote config handling breaks in a few ways. A non-success HTTP response is never closed. A body that cannot be read throws out of onResponse. Any "key$value" entry with no value (for example "key$") throws too, except in the two cases that already guard against it. When that happens nothing is saved and the app never moves past the splash. A malformed or unreadable config should instead keep the stored values and let startup carry on.

Right now onResponse returns early on a non-success status without closing the response, so the connection leaks. On success it calls response.body().string() with nothing around it, so an IOException while reading escapes the callback. In the parsing loop, every case except iscountryListRevers and countryList reads data[i].split("\\$")[1] without a guard. An entry like "key$" splits into a single element and throws before anything is saved or next() runs. The comment above iscountryListRevers says exactly this.

I'll close the response on the non-success path before going to the UI thread. The body read goes in a try that sends an IOException to the callback's own onFailure(call, e). That way a body that can't be read takes the same path as a failed request, and I don't have to copy the fallback logic. For missing values I'll skip the entry at the top of the loop when the split gives fewer than two parts. The previous value stays, and I don't need a try/catch in each of the many cases. The old comment about only two guarded cases then becomes wrong, so it goes, and the loop comment gets updated. The existing try blocks in the two guarded cases can probably stay as they are.

Tests should cover four things. "key$" keeps the prior value, and the entries after it still parse. "a$b$c" still gives "b". An empty body matches no case. A body-read failure reaches the same path as a network failure.